The backup timer message constant shared by the chapter, book and idea editing screens is misspelled as "WATH" instead of "WHAT". This is inconsistent with sibling constants like INPUT_SAVE_WHAT and makes searching for handler message codes unreliable. The collection list's update codes have a similar slip ("DATE" for "DATA"). Correct the spellings everywhere they are used. Behaviour should not change.

In CreateChapterActivity, setTimerBackup removes any pending PublicField.BACKUP_PRODUCE_WATH message and then posts it again with a delay of BACKUP_PRODUCE_DELAYED. The handler case for that message runs timerBackup and re-arms the timer, and onBackPressed removes it along with INPUT_SAVE_WHAT. This is correct logic with a misspelled name. INPUT_SAVE_WHAT next to it shows the intended "_WHAT" convention, so grep-based searches for message codes miss this one. I'm renaming the constant in PublicField. An alias that keeps the old name would leave two names for one value, so I'm not doing that. The rename means every reference has to move in the same change. ProduceBookActivity and ProduceIdeaActivity use the same three call sites: setTimerBackup, the handler case, and onBackPressed. UpdateDataContentUtil's COLLECT_UPDATE_DATE and COLLECT_UPDATE_DATE_SUBMIT, used in FragmentCollectionData, get the same treatment because "DATE" is clearly meant to be "DATA".

The constant's numeric value must stay the same. Otherwise a collision with another message code could appear in a switch, or a pending message could be missed. Because the new name can't coexist with any remaining reference to the old one, the compiler will catch stragglers. I still need to grep the whole project for WATH and UPDATE_DATE, because another class or a string-built reference could use them. No new test logic is needed. A successful build is the main check, and a quick manual check that the five-minute backup still fires and stops on back press confirms nothing shifted.